In the player job data serializer, the loop that writes each job's level into the tag casts the map value to int even though it is already an Integer. The cast is noise that hides intent and invites lint warnings. Remove the redundancy without changing saved data.

The serializer walks the entries of getJobLevelsMap(), builds a key from KEY_JOB_DATA_PREFIX plus the job id, and writes three values through the tag: the level with KEY_JOB_LEVEL_SUFFIX, the XP from getJobXP with KEY_JOB_XP_SUFFIX, and the harvest count from getHarvestBlockCount with KEY_JOB_HARVEST_SUFFIX. The level write goes through m_128405_, an unclearly named method that the harvest write also uses with an int-typed argument. The level value comes from a Map.Entry<String, Integer>, and the code applies an explicit (int) cast to it. That cast only forces an unboxing the compiler already performs, so it adds nothing.

I'll drop the cast and pass entry.getValue() directly. The call still resolves to the same int-taking overload and produces the same bytes, so existing saves keep loading. One edge case stays exactly as it is: a null level would throw during unboxing with or without the cast, so this is no place to add null handling. A round-trip test that writes and reads levels for several jobs should pin down that nothing changes.